PicDetailActivity has two spots where a value is copied into a throwaway local just to be read once: the picture owner's nickname in the share-text code, and the tag list array in the tag-parsing loop. These aliases make the code harder to read and imply a difference that does not exist. Tidy them up without changing how share text or tags behave.

In the share handler, when the current userId differs from mPicUserId, the code copies mPicUserNickname into strMkUserNick and uses that local in both branches that build strShareContent. These are the branch with an empty mPicDescription and the branch that appends "，TA说：" plus the description. The local is never reassigned, so it is just another name for the field. The tag-parsing code is similar. It gets tagList from the "taginfo" object, then assigns it to array and loops over array.length() and array.opt(i). Both aliases add nothing, and the second hides which array is being iterated. I'll remove them and reference mPicUserNickname and tagList directly. I won't add a helper or restructure the branches, because the goal is only to read more clearly.

Behaviour should stay identical. The nickname field is still read after the owner check, with only the description check in between, so the share string does not change. The existing comments still hold: tags are appended to cbTagList without clearing it, and tagid and tagcount are still parsed from strings. No other file uses these locals. For tests, the share text should be checked for both an empty and a non-empty description, and the tag count, names and parsed ids after a response should match what they were before.